The permission helper and some view/activity code use bare numbers where the platform already has named values: raw API levels like 23 and 21 in @TargetApi annotations, and 0 and -1 as the return of checkAndRequestPermissions. Readers have to know what those numbers mean. The code should use the platform's named constants instead, with no change in behaviour, so that intent is clear at a glance.

PermissionUtils is annotated @TargetApi(23) because checkSelfPermission, requestPermissions and shouldShowRequestPermissionRationale exist only from API 23. checkAndRequestPermissions starts with ret = 0, and it sets -1 after requesting the missing permissions. Both sets of numbers are magic values. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.LOLLIPOP is 21, so swapping them into the annotations changes nothing at compile or run time. It only needs the android.os.Build import wherever it is missing. The same swap applies to StickerSelectorActivity.checkPermissionForStickerList and the four-argument AnimatedGifView constructor. For the return value, PackageManager.PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. Reusing them keeps callers that compare against 0 or -1 working. It also lets new callers compare against the same constant they already use with checkSelfPermission. I prefer this to adding a private constant or a boolean return, because either would change the signature or add a parallel vocabulary.

I also rewrite the Javadoc to name the constants. It should still say that passing no permissions returns granted and that the result arrives in the activity's callback with requestCode. Callers that compare with literal 0 or -1 probably still work, but they deserve a look so they can switch to the constants. Tests should show that the method returns PERMISSION_GRANTED when everything is granted or nothing is passed. They should also show it returns PERMISSION_DENIED and requests only the missing permissions otherwise.